Several Robolectric test classes each keep their own copy of the same test scaffolding. PrintVoucherTest, SalesTest and CheckVoucherTest each pair a fake Bluetooth printer and capture what is sent to it, and PrintVoucherTest also has its own way of pressing a button in the latest dialog. The copies have drifted apart. One returns a stream and another writes into a field, and the MAC address and the decoding differ. I want one shared way to pair the test printer, read what it printed and press a dialog button, so that every printing test works the same way and new tests don't copy it a fourth time.

In PrintVoucherTest, pairPrinter(boolean) grants the Bluetooth permissions and builds a shadow device at the constant MAC. It names the device "RPP02N", gives it an imaging class, marks it bonded, and enables the adapter. When the chosen flag is set, it writes printer_mac and printer_name into the "settings" prefs. It then opens an RFCOMM socket and starts a daemon thread that drains the socket's output sink into a synchronized ByteArrayOutputStream. printed() decodes that buffer as ISO-8859-1. The class also has a static click(String) that walks the latest dialog's decor view for a Button with matching text and throws an AssertionError that lists dialogTexts() when none is found. SalesTest has its own printer() that returns a stream and reads it as US-ASCII, and CheckVoucherTest's pairPrinter() returns the buffer directly. That is three versions of the same idea.

The cause is simply that the helpers grew inside each test class and never moved to AppTestBase, which all of these classes already extend. I'll move the printer setup there as a protected pairPrinter(boolean) and printed(), with the printed buffer and socket as protected fields and the MAC as a public PRINTER_MAC constant. Making the buffer an instance field of the base class still gives each test instance its own fresh buffer, so isolation stays as it is today. A separate utility class with static state would risk output leaking between tests, and a base class fits because @Before startApp already lives there.

For the dialog button, SalesTest already calls a press(String). I'll have PrintVoucherTest use press instead of its own static click/button pair, so there is one name for the action. I want press, wherever it ends up living, to still fail with a message that names the missing text and what the dialog does show, because the old click did that and it is what makes a failing test readable. That needs a look when I settle press. tapPrint is static and calls press, so press has to be reachable from a static context, or tapPrint has to change.

Callers adjust as follows. SalesTest stops holding a paper stream and polls printed().length() > 0. Its failure case asserts that printed() is the empty string instead of checking size zero. CheckVoucherTest calls pairPrinter(true) and checks printed(). PrintVoucherTest's assertions on the selected printer text and on the saved printer_mac compare against PRINTER_MAC. The unused imports in each class go away: the Bluetooth classes, Manifest, the stream classes, UUID, Collections, Button and ViewGroup.

One edge case is the charset. SalesTest used US-ASCII and the shared helper uses ISO-8859-1. For the ASCII text the tests look for, such as "Total Voucher", the summary title and voucher codes, both decode the same. ISO-8859-1 also maps every byte, so ESC/POS control bytes won't turn into replacement characters. Another is reading while the reader thread is still writing. The synchronized block around both the write and the read keeps printed() consistent, and callers already wait with host.runUntil.

No production code changes, so the proof is that the existing tests keep passing. The Bluetooth printer test should still see "WORKING WELL" and the wifi name. The choose-printer tests should still store PRINTER_MAC and show it as the selected printer text. The sales summary print should still contain its lines, and a failed period should still leave nothing printed. The cashier reprint should still print the code it looked up.